The toolbar's back/navigation button in SyncToRollFragment goes through a shared, numbered dispatcher class (SecondaryActionClickListener with id 19). That makes it hard to see what tapping back actually does. The wanted outcome: tapping back closes the dialog and tells the listener that the user cancelled, and this behaviour is readable right where the toolbar is set up.

Right now the navigation click is wired as new SecondaryActionClickListener(19, this). That class probably switches on the integer to call back into whichever fragment passed it. The real behaviour for id 19 lives somewhere else, so anyone reading onViewCreated has to go hunt for it. Other dialogs are being moved off the same shared class at the same time, and each one gets an inline lambda. I'm doing the same here: the lambda calls dismiss() and then, if listener is non-null, calls listener.onCancelConfirmed(). That should reproduce what case 19 did, but I still need to check it against the dispatcher so I don't change the order or drop a side effect.

The null check matters because the host may never set listener. With the shared class gone from this fragment, its import goes too. The menu-item handler stays on MultiEventCallback(10, this); that's out of scope. A test should tap the navigation icon and check that the dialog is dismissed and onCancelConfirmed fires once. It should also check that nothing crashes when there is no listener.